Two problems in the Firebase storage code for profile images. First, removing a profile banner never deletes the file that was uploaded. Uploads store the banner under a different path than the one the delete call targets, so old banners stay in storage. Second, when an image upload or the follow-up download-URL lookup fails, the caller is never told. The UI can wait forever with no feedback. Deleting a banner should remove the same object that was uploaded, and every upload failure should reach the caller's error handling.

Right now `removeProfileBgImage` builds its reference as "profile_banners/" plus the index and a slash, then takes the child `userId`. So it looks for an object at profile_banners/<index>/<userId>. The banner upload writes to `ref.child(userId + bgIndex)`. That is a single object whose name is the user id followed by the index. Given the "profile_banners/" prefix on the delete side, its parent `ref` is probably the same "profile_banners/" folder, though I should confirm where `ref` is defined. The two paths never meet, so the delete hits a missing object. I'll make the delete use the same naming: `getReference("profile_banners/").child(userId + bgIndex)`. Banners already stored under the nested layout, if any exist, would not be found by this. That is worth checking.

The upload methods chain `continueWithTask` into an `addOnCompleteListener`. That listener only calls `handleResult` on success. Any exception thrown in the continuation, or a failed URL fetch, ends in a failed task that nobody reports. I'll add an else branch in each of the four upload listeners that calls `callBack.handleError`. The error type is `DatabaseError`, and the delete path probably already reports errors the same way. So I'll wrap with `DatabaseError.fromException`. `task.exception` is nullable, so I fall back to a plain `Throwable()` rather than force-unwrapping. I'll also fix the comment that says the flow reaches `callBack` when it means `handleResult`.

Tests should check two things. Deleting a banner right after uploading it targets the same storage path. A failed upload or URL lookup calls `handleError` exactly once and never calls `handleResult`.